The callback classes that build the product share image need to work with the production-image screen's state: its product info, share URL, preview image, image list, selected index and adapter. They currently have no way to read or update that state, so the share-image flow cannot be driven from outside the activity.

ProductionImgActivity holds productInfo, shareUrl, previewImage, imageItems, selectedIndex and imageAdapter, and it has a bindImages method. Those fields are probably private. The activity already subscribes a PreShareImageBuilder with itself, and the other callbacks in app.product.callbacks probably need the same state. From their package they cannot reach it. I could make the fields public, as FanKuiActivity does, but narrow accessors keep the activity in charge of its own fields.

I will follow the style ProductShareActivity is getting. productInfo and the image refresh are static helpers that take the activity. The plain getters and setters cover the share URL, preview view, item list, selected index and adapter. Updating the images goes through bindImages rather than writing the list, so binding logic stays in one place. Callers must still allow for productInfo being null before loading and must bounds-check selectedIndex against imageItems. A test should confirm that updating images through the helper refreshes the adapter, and that a changed selected index reads back.